The click handling in ChartTempDetailAdapter builds and starts several intents through locals named intent10, intent13 and intent14. The numbers say nothing about what each intent does, so a reader has to study every constructor to tell the external link viewer from the Link_Activity launch or the CourseDashboardActivity launch. This slows review of a long switch block that is already hard to follow. The locals should carry names that say what each intent is for, and the adapter's behaviour must stay exactly as it is today.

The adapter handles a tap by switching on the module type. Two branches open an outside_app link when getOpen_link_location() equals that value, ignoring case. One is near the top of the handler and the other is the default case. Each builds an ACTION_VIEW intent from Uri.parse(mCourseUtility.getLink()) into a local called intent10, starts it, and returns. Another branch sets the material start time on a utility object, puts that object into a Link_Activity intent called intent14 under the "meterial_utility" key, and starts it. The SNAPSHOT case starts CourseDashboardActivity through intent13. The numbers in these names carry no meaning, and the matching intent10 in two branches suggests a link that is not there.

I am renaming the locals by purpose: viewIntent for both ACTION_VIEW intents, linkIntent for the Link_Activity launch, and dashboardIntent for the dashboard. I thought about folding the two duplicated outside_app blocks into one helper. That would change the control flow, because each block returns from its own spot, so I am leaving it for a separate change and keeping this one a pure rename. Using viewIntent in both places is fine because each declaration sits in its own if block, so the scopes don't clash. The extra key "meterial_utility" keeps its current spelling, since the receiving activity probably reads that exact string.

Each name is local to its method, so nothing outside the file needs to change. Still, I'll check that no other local in the same scope already uses one of the new names. No test can see a rename. A test worth keeping would confirm that each branch still starts the same component, action, URI and extras, and that the outside_app branches still return early.